The test harness that drives the app's screens through Robolectric falls short when testing the publish-video flow. Image views appear in the screen dump only as a drawable, with no record of what was loaded into them, so a test cannot confirm that the right cover or picture was shown. A screen whose layout is due can be reported as settled before it has been laid out. Files shared through FileProvider also break when a later test in the same run gets new app folders. Tests need stable, meaningful screen state across the whole run.

Right now `Screens` describes an `ImageView` only through `drawable(...)`, which gives either a picture's size and colour or the drawable's class name. For the publish tests that is too weak. Two covers of the same size and colour look the same, and a placeholder says nothing about what Glide was asked to load. Glide keeps its request on the view under `glide_custom_view_target_tag`. That request's string form includes `[model=..., transcodeClass=`, so I can pull the model out with a regex. I'll make this a public static `source(ImageView)` so tests can also assert on it directly. If there is no tag or no match it returns null, and the dump then adds nothing. Reading the text of `toString` is fragile if Glide changes its format, but it avoids depending on request internals. When the result is null, the worst case is a shorter dump, not a failure.

`awaitQuiet` only idles the main looper while it has pending messages. A view that called `requestLayout` has its traversal posted against the frame clock, so the looper can look idle while the decor view still has `isLayoutRequested()` set. In that case I'll advance the clock by one 16 ms frame with `idleFor` and reset the quiet timer, so `QUIET_WAIT_MS` restarts after that frame. Because the check needs `top()`, the method can no longer be static. Moving the clock shifts timing that tests see, but only by a single frame each time a layout is due, and the new doc comment will say so.

FileProvider stores its path roots per authority in a static `sCache`. Under Robolectric the class stays loaded across tests, but every test gets fresh files and cache directories. So a later test would resolve URIs against the previous test's folders. The clean fix inside the harness is to clear that map through reflection when a `Screens` is built, which happens per test. If the field is ever renamed, I'd rather fail loudly with `IllegalStateException` than let tests break silently.

Tests should pin down that a dumped image names its loaded source, that a screen reached through the flow is laid out before assertions run, and that file sharing keeps working across several tests in one class. The publish screen now makes a third request on open. The counts in `NetworkTest` move from 2 to 3, for the server log and for the disposables.